The meeting screen and its helpers expect a set of user settings that the app's shared user configuration does not offer yet, so that code cannot build or work against it. They need to read whether a custom server is in use and its address and protocol, and to remember a few things. These are the main meeting's name while in a breakout room, the chosen video definition, the main camera, a record of a meeting left unexpectedly, and the last meeting entered. All of this should be reachable from both Kotlin and Java callers.

UserConfig today holds preference-backed settings such as docLocalFollow, plus what are probably existing functions isOpenServerAddress() and getServerAddress(). The meeting code I am bringing in reads these as properties. It also expects webProtocol(), curMainRoomName, definition, mainCameraId with a setMainCameraId call, errorExitMsg with setErrorExitMsg, and saveMeetInfoToCfgFile(meetID, subject). None of these exist, so I will add them to UserConfig in the same style as the current ones: getters and setters over sp.

The awkward part is JVM name clashes. A Kotlin property named isOpenServerAddress compiles to a getter with the same signature as the existing isOpenServerAddress() function. The same happens with serverAddress and getServerAddress(). So I give those getters distinct JvmNames and keep the properties as thin wrappers over the functions. mainCameraId and errorExitMsg have the same problem in reverse. The Java side wants explicit setMainCameraId and setErrorExitMsg functions, so the property accessors are renamed and the functions just assign the property.

curMainRoomName is meant to live only for the process, so it is a plain var and not stored in preferences. definition defaults to 0, which the callers treat as the default quality. mainCameraId and errorExitMsg fall back to "" when the preference is missing or null. They use MeetingKey.mainCameraId and MeetingKey.errorExit, and I need to check that those keys exist in MeetingKey. The last meeting is stored under "lastMeetID" and "lastMeetSubject" in a single apply. webProtocol() returns the ordinal of WEBPROTOCOL.WEBP_HTTP, so the new import is needed. I still need to look at whether an https server address should give a different value.

Tests should cover the defaults for definition, mainCameraId and errorExitMsg. They should check that values written are read back, that both meeting fields are saved together, and that Java callers build against setMainCameraId and setErrorExitMsg.